Connection and login state are tracked through UserManager as bare integers. Across the base activities, presenters, settings and log-off screens, and the tests, code writes 0, 1 or 2 and compares against 0 without saying what those values mean. Nothing stops a caller from mixing up "connected" with "logged in", or from reading 1 as logged in. We want every place that sets or checks these states to use named values from UserManager instead, with no change in behaviour, so the kick-out and reconnect logic can be read and changed safely.

Today BaseActivity's connection callback maps the network states to raw numbers. State 2 sets connect status 2 after a "connect broken" tip. States 3 and 9 set connect status 1, and 9 also sets login status 1. State 6 sets both statuses to 0. reportKickout synchronizes on the activity, returns early unless the login status is 0, and sets it to 1 at the end. That last write is what lets only the first of a 7/8 pair log out. The meaning of each number lives only in comments and in the reader's head, and the same digits mean different things for the two statuses.

I'll refer to named constants on UserManager: CONNECT_ED, CONNECT_ING and CONNECT_BROKEN for 0, 1 and 2 on the connect side, and LOGIN_ED and LOGIN_OUT for 0 and 1 on the login side. The constants must keep exactly those values. Persisted or compared state, and tests like StartTest that still assert a login status of 0, depend on them. An enum might look cleaner, but it would change the int-based getters and setters and everything that reads them. Constants leave the API alone.

The same rewrite applies to BaseEditActivity and BaseActivity2, the splash, settings, log-off and main presenters, and the test helpers. I'll update reportKickout's comment so it names the constants. The existing kick-out, logout and restart tests should pass unchanged. The point to keep is that a second kick-out report after LOGIN_OUT is set still does nothing, and that state 6 restores LOGIN_ED.